MsrCardData's hand-written Parcelable reading code gets its Qrseed by calling `Qrseed.CREATOR` directly. That tie breaks if Qrseed's parcel creator stops being exposed as a plain static `CREATOR`. Card data carrying a QR seed should still restore from a Parcel correctly.

When MsrCardData is recreated from a Parcel, the code reads an int flag after the artwork assets. A nonzero value means a Qrseed follows, and it is read with `Qrseed.CREATOR.createFromParcel(source)`. A zero flag leaves qrseed null. The direct `CREATOR` reference assumes Qrseed publishes a static field by that name. That probably does not hold for a Kotlin class that gets its Parcelable implementation generated, so the reference may not compile from here. I plan to get the creator through kotlinx.parcelize's `parcelableCreator<Qrseed>()` instead, which finds it without needing a public `CREATOR` symbol. I'll keep the rest of the hand-written reader as it is, rather than converting MsrCardData to @Parcelize, so the existing wire order stays untouched.

The flag handling does not change. Zero means no seed, and any nonzero value means read one. The write side still needs a look, to confirm it writes Qrseed in a form that `createFromParcel` can read back. A test should round-trip MsrCardData through a Parcel both with and without a Qrseed, and check that the seed and the fields after it come back equal.